The event-handler methods on the result panels (table mouse handling, component-shown reloads and similar) are private, so tests in the same package cannot call them directly. They should be package-visible so the reload-on-show and click behaviour can be exercised without driving real Swing events.

In this panel, handleTableMouse just forwards to onTableMouseClicked, and onComponentShown calls reloadItems so edits made elsewhere show up without pressing refresh. Both are private. The only way to reach them without reflection is to fire synthetic mouse or component events through the Swing hierarchy, which is brittle and needs a realized component tree. I'll drop the private modifier and make them package-private rather than public or protected. That keeps them out of the class's public surface and out of subclasses in other packages. It also doesn't need reflection, which would tie tests to method names through strings.

I'll do the same across the sibling panels, for handlers like onComponentShown, the double-click and popup handlers, refresh actions, and helpers such as canRestoreDocuments and isAllBilledOrCleared. The behaviour stays as it is. A test should check that calling onComponentShown(null) triggers reloadItems, and that handleTableMouse reaches onTableMouseClicked.